SchemaSearchForm still calls project and section-info methods whose names have since changed: the eDocu check and the section type read that picks the column icon. The form needs to follow the renamed API, like the other search forms, so that it builds and keeps its behaviour.

Right now SchemaSearchForm decides whether the schema search is available from getProject().isEdocuEnabled(), combined with hasEdocuConfig, allowRemoteAccess and the check that the eDocu search is not disabled. getColumnImage switches on type.getType() to map sitMatIcon and sitModuleIcon to the BMK icon. Elsewhere in the codebase the same call sites move to getIconType() on the section info, for example in PartsSearchForm, SubstitutionSearchForm and CustomSearchEntry. For the project I plan to use hasEDocuBase(), though I still need to confirm it means the same as the old eDocu-enabled check.

I only swap the calls. The surrounding logic stays the same: the other three availability conditions, the null guard on type, and the icon cases. I am not adding an adapter or wrapper, because the sibling forms call the new names directly. Tests should check that isSearchAvailable is false whenever any one of its four conditions fails, and that getColumnImage returns the BMK icon for material and module sections and null for a null type.